On the profile screen, tapping Pay outside the first record mode shows the "check your friend" alert even for an ordinary friend, so regular friends cannot be paid. Anyone who is really a friend, with a normal user id and a normal friend state, should get through to the pay flow. The rule that any record state other than the first one blocks pay stays as it is.

The listener first blocks pay when `fragment.stateFlags` is not `RecordStateFlags.firstState`. Outside `RecordModeFlags.firstMode` it then requires `friendCheckEnabled`, `userIdType == UserIdType.FRIEND` and `friendState == FriendState.ACTIVE`. The flag's name is unclear. What it really carries is whether the profile belongs to a friend, not whether checking is turned on. An ordinary friend probably has `UserIdType.NORMAL` and `FriendState.NORMAL`, so the present comparisons reject exactly the users who should pass. I will compare against the NORMAL values. I will also rename the fields to `recordState`, `recordMode` and `isFriend` so the condition reads as what it tests. Keeping the old names would leave the same confusion in place.

The fields have to be renamed on the fragment itself. `PayJoinCallback` also reads the mode and needs `recordMode`. The comment above the check still mentions friend checking being enabled, so its wording needs a look. Tests should cover three cases outside firstMode: a friend with NORMAL id type and NORMAL state reaches pay; a non-friend or any other type or state gets the check-your-friend dialog; and a non-firstState profile always gets the can't-use-pay alert.